When MatchmakingFragment is opened through DetailActivity, it never gets the user to display. DetailActivity passes its extras straight through as the fragment arguments, but the fragment only looks for the user inside a nested "bundle" entry. The fragment should find its user whether it was created through newInstance or started from DetailActivity.

Right now MatchmakingFragment reads its user only from arguments?.getBundle("bundle")?.getSerializable("user"). That matches what newInstance produces, since it nests the caller's bundle under "bundle". DetailActivity, though, probably hands its extras over as the arguments with nothing nested. In that case there is no "bundle" entry, the lookup returns null, and user stays unset even though a "user" extra is present.

The smallest fix is to try the nested bundle first and fall back to the arguments themselves. That keeps newInstance callers working as before. The other option is to wrap the extras in DetailActivity, but that would change every fragment it hosts. UserFragment, UserListFragment, MatchmakingListFragment and TagFragment have the same problem, so each gets the same fallback, along with the comments that said a nested bundle is required. I leave the unchecked cast to Model.UserLogin alone, so a wrong type would still throw. A test should cover both entry points: the user nested under "bundle", and "user" placed directly in the arguments. It should also check that a missing "user" leaves user unset.